The completion fragment still refers to the app's own action bar wrapper and its setHomeAsUpEnabled method. BaseActivity.getSupportActionBar() should be used as the standard AndroidX ActionBar everywhere. Up navigation must stay off on this completion screen, and the behaviour must not otherwise change.

Today, while the fragment is attached to an activity, AltaVanFragment casts the host to BaseActivity and stores getSupportActionBar() in an ActionBarController from app.dispatch2. If that value is non-null, it calls setHomeAsUpEnabled(false). It then sets the toolbar title to feature_complete_toolbar_txt. Sibling fragments are moving to androidx.appcompat.app.ActionBar at the same time: SensorPlacementFragment, QrCodeScanFragment and the Z-Wave inclusion and exclusion fragments. This fragment has to move with them, or it will no longer match the type that getSupportActionBar() returns.

The fix is to swap the import and the local variable type, and to call setDisplayHomeAsUpEnabled(false) instead of the old method. I will not add an adapter or keep the wrapper around. The sibling fragments show the AndroidX type used directly, with the same null check. The guards stay as they are: the null check on getActivity(), the null check on the action bar, and the title call. The event submitted on resume is not touched. A test should confirm that on resume the home-as-up indicator ends up disabled and the completion title is set. It should also confirm that a host activity with no action bar does not crash.